The signed-in user's profile is kept in TrackMetadata under music-themed accessors. The username lives in "lyrics URL", the cookie in "comment", and the picture in "subtitle". Every reader has to learn this mapping, and slips are easy. The user model should expose accessors named after the profile fields they hold.

In SignUpActivity, action 3 builds the local user from the form. It puts the cookie in setComment and the username in setLyricsUrl. First and last name go to setGenre and setTitle, the age bounds 0 and 99 to setYear and setDuration, date of birth to setAlbum, gender to setCoverUrl, timezone to setLabel, and an empty picture to setSubtitle. The comment there even has to explain that the empty subtitle means no picture. The same mapping repeats in LaunchActivity and UserStore. Keeping it consistent across files rests on memory, and a mismatch would silently store a value in the wrong column.

I am renaming the fields and accessors of TrackMetadata itself rather than adding a separate user class. TrackMetadata is already used as the user holder; AppState.player, for one, is assigned a TrackMetadata. Renaming keeps every caller's type unchanged. Every caller of the old accessors has to move in the same step. That covers this activity, UserStore's save and load, LaunchActivity, and probably more code that reads AppState.player, which still needs a look. The database column names stay the same, so stored rows still load. A test should save a user built this way, load it back, and check each field, including the empty picture and the age bounds 0 and 99.